The screen that receives shared text and prints it no longer builds. It still calls the application object, the shared print activity base class, the network printer and the action bar by names that those classes no longer offer. The image and PDF handlers are being moved to the current names at the same time. This screen needs the same treatment so the project compiles and text sharing works again. Its behaviour should stay as it is: the setup dialogs, alignment and font choices, the printing order for each printer type, the feed amount and finishing after printing.

The text handler is written against an older vocabulary. It asks `app` for `isFinishAfterPrint`, `isPrintAllowed`, `getDemoPrintCount`, `isPrinterIpNotSet`, `getAlignment`/`setAlignment`, `showToast`, `getPrintWidth` and `getFeedLines`. It assigns the status `TextView` to `statusView`. It overrides `performPrint`. It drives the printer through `reset`, `write`, `printBitmapTsc`, `printBitmapZpl` and `printBitmapCpcl`. The action bar setup calls `t(true)` and `u(...)`, and why it uses those names is unclear. None of these lines up with what the shared classes now expose, so the file fails to compile.

This is not a logic fix. Each call has to point at its current counterpart while the flow stays the same. On the app side the accessors become `canPrint`, `getPrintCount`, `isInvalidPrinterAddress`, `getAlign`/`setAlign`, `showAlert`, `getPrinterSize` and `getLineFeedBeforeCut`. The inherited field becomes `statusTextView`. The overridden hook becomes `showPrintingMessage`, and it still calls super first. The action bar gets the standard `setDisplayShowHomeEnabled(true)` and `setIcon` calls. The image and PDF handlers use the same names (`statusTextView`, `showAlert`, `printInit`, `getLineFeedBeforeCut`, the standard action bar calls), so keeping this file consistent with them is the obvious choice. I won't add adapter methods to the app or printer just to keep the old names alive.

The printer mapping needs care because the names don't say which protocol they mean. In the print method, reset before and after the payload becomes `printInit`. Type 0 sends the raw bytes through `sendRaw`, still using the platform default charset from `getBytes()`, which is why the non Basic Latin warning stays limited to that type. Type 1 goes to `printBitmapSplit`, type 2 to `printBitmapChunked` and type 3 to `printBitmapStrips`, each still with alignment argument 0. The feed after the second reset stays at the configured count plus 2. The bitmap is still rendered for every type, now sized by `getPrinterSize`, and the three trailing newlines and the 500 ms sleep stay. The image handler pairs these same printer methods with its own type numbers, so I have to follow this file's switch, not copy its.

Two substitutions deserve a second look. First, `finishIfDone` now checks `isAutoCut`. I need to confirm in the app class that this accessor really carries the "finish after printing" preference and isn't an unrelated cutter flag. If it is the cutter flag, the activity would close or stay open for the wrong reason. Second, `showPrintingMessage` has to be the hook the base class actually calls on its print thread. If it isn't, the override would compile and never run. Both setup dialogs still return before any control is wired, and every button still ends in `finish()`. Only the predicate names and the demo count accessor change there.

Other code also needs checking. The `PrintActivity` base class, the `App` class and `NetworkPrinter` have to declare every name used here with matching signatures. `showAlert` takes a context and a string, `feedLines` takes an int, and the bitmap methods take a bitmap and an int. Any other activity that still uses the old names will break the same way, so I'll search the project for leftovers once this file builds.

For tests, the new Robolectric printer test already checks `printText` byte mapping and the image commands against a fake listener. For this screen, the useful checks are these. For type 0, the listener should receive an init, then the text bytes with three trailing newlines, then an init and a feed of configured lines plus two. For types 1 to 3, the bytes should match the expected bitmap command for each. The alignment buttons should persist the index through the app, and finishing should follow the preference that `isAutoCut` reads.